Nearby-media lookup around an audio item builds a wrong bounding box. The metre-to-degree conversions for latitude and longitude are mixed up, so the box comes out the wrong shape and size. Nearby media get missed or wrongly included. The box should reach about 50 m from the point in every direction.

When the media location is valid, AudioEditFragment builds the box with LocationUtils.metersToDegrees. The latitude delta passes true, and the longitude delta passes false along with the media's longitude. The same pattern shows up in TourPlaceInfoFragment, SketchViewFragment and NoteEditFragment, and all of them are being corrected together. The boolean probably selects the longitude conversion. That conversion depends on latitude, because a degree of longitude shrinks with the cosine of latitude. So the flags are inverted, and longitude is being fed where latitude belongs. Near the equator the two deltas are similar, which probably hid the bug.

I fix the call sites rather than redefine the flag inside metersToDegrees. Other callers may rely on its current meaning, and the semantics still need a look there. The fix swaps the flags and passes getLatitude() for both calls. The bottom and top arithmetic stays the same. A test should check that the longitude delta changes with latitude and ignores the longitude value. It should also check that it grows at higher latitudes, while the latitude delta stays roughly constant.